Activities talk to their shared message handler with bare numbers: 1 means redraw, 2 means show a dialog, and 100 and 200 pick the dialog kinds. Readers can't tell what a call does, and new message codes could silently collide. The calls should say plainly what they mean.

In this activity and its siblings, most success callbacks end with sendMessage(1) to redraw, and the unfollow path also calls sendMessage(2, 100, 200) to raise the info/error dialog. The meaning of 1, 2, 100 and 200 lives only in whatever the base handler does. A comment in another activity even warns that its own codes must stay clear of "the plain codes 1 and 2", which shows how fragile this is. I'll use named constants REFRESH, SHOW_DIALOG, INFO and ERROR, probably defined once in the common base class so every subclass shares them. Their values have to stay exactly 1, 2, 100 and 200 so the handler's behaviour doesn't change.

The rename touches every activity that sends these codes, including one that passes 100 twice, which becomes INFO, INFO. Comments that mention "message 1" or the plain codes need the same update. NO_FRIENDS and other activity-specific codes stay as they are. A test should check that the constants equal the old literals and that the unfollow flow still shows the dialog, removes the row from both lists, and refreshes.